In the tariff screen, the local variable holding a subscription's safety buffer is named as if it were a status, and the comment above it does the same. The value is the buffer object itself. The name and comment should say what the value is, so readers don't misread it.

In `TariffFragment`, the `SAFETY_BUFFER` branch finds the subscription whose `mpn` matches `viewModel.mpn.value` and takes its `safety_buffer`. It passes that value to `SafetyBufferItem`. The local is called `safetyBufferStatus`, and the comment says "Status is null". The value is the `safety_buffer` property of the subscription, not a status field. It is null when the account is null or no subscription matches. I'm renaming it to `safetyBuffer` and rewording the comment to "The buffer is null…" so the nullability note stays accurate.

This is a rename only. The lookup, the null handling through `orEmpty` and `firstOrNull`, and the constructor arguments stay exactly the same. I'm leaving the name of the `SafetyBufferItem` parameter alone. It probably deserves a look later for the same mismatch. The companion renames in `BillPresenter`, `AgreementRow` and `SafetyBufferRow` follow the same pattern of making a name match its meaning. There is no behaviour to test beyond confirming that the code compiles and the safety buffer row still renders for the selected number.